The stories and headlines feed parsers never close the input stream they read from, so every parse can leave an open connection or stream behind. The stream should always be released once parsing finishes, whether it succeeds or fails partway.

In ELMEBEXStoriesParser, parse() hands this.getInputStream() straight to parser.setInput inside a plain try block. Nothing ever holds a reference to that stream, so nothing can close it. Probably every refresh leaks a socket or file handle, and an exception during pull parsing makes that worse. ELMEBEXHeadLinesParser does the same thing and needs the same fix. Other subclasses of ELMEBEXBaseParser should get a look for the same pattern.

I'll open the stream in a try-with-resources header and pass that local to setInput. The existing catch blocks stay attached, and Java closes the resource before any catch runs. I prefer this to a manual finally block: it needs no null check, and a failure in close() gets recorded as a suppressed exception instead of hiding the real one. I also need to import java.io.InputStream. A test should confirm the stream is closed after a normal parse and after malformed XML makes the parser throw.